Two comments in the payroll review fragment mislead readers. The paging example's arithmetic does not match the load-more condition. The popup comment says the popup is a shared singleton whose OK listener is replaced on each call, but it is not. Both comments should describe what the code actually does.

The scroll listener loads more when the list is idle and lastVisibleItem + 2 >= getItemCount(). The comment's worked example uses 8 rows but cites index 5 plus 2 = 7. Since 7 is less than 8, that position would not trigger a request. The first index that does is 6, because 6 + 2 = 8 meets the >= bound. I'll restate the example in terms of index 6 so the numbers follow the condition exactly. This is a wording fix only, and the condition itself stays as it is.

In rollPopWindow, the comment claims a shared singleton whose OK listener is overwritten by later calls. Despite its name, getSingleton builds a new PopWindowUtil on every call. So each listener belongs only to its own popup and is never overwritten. The same wrong claim appears in the settlement and bad-record fragments, so those comments need the same correction to stay consistent. Nothing executable changes. If a test is wanted, it should pin the paging boundary: with 8 items, last visible index 6 triggers a load and index 5 does not.